The integration test that grants an access control to user jdoe through the user profile screen is flaky. It assumes the newly created access control is the first selected row of the grid, and that the database returns exactly that grant as its first row. If jdoe's profile already has access controls, or the query returns rows in a different order, the test fails or checks the wrong entry. The test should find the access control that this action actually added and confirm that it was saved.

Right now grantsAccessControlToUser loads jdoe's edit page and throws the response away. It then posts createAccessControl and matches the first `dataState[0]" value="selected"` cell to get a target name. After saving, it runs the grants query and requires the first result row to equal that name. Both steps rely on position. Row 0 of the grid is only the new entry when the profile started empty. The SELECT has no ORDER BY, so the first result row can be any grant jdoe holds.

I'll keep the page returned by the initial GET as a "before" snapshot. After createAccessControl I'll scan every row matching `accessControlDataGrid.dataState[n]" value="selected"` and take the name that doesn't appear in a selected cell of the snapshot. If several rows are new, the loop keeps the last one, which is acceptable. Anchoring the regex on accessControlDataGrid keeps matches from other grids on the page out. I could have asserted on the grid's row count or on the last row instead, but both still assume an ordering the server may not guarantee. Comparing against the snapshot avoids that assumption.

On the database side, I'll read every result row and pass if any of them equals the target. If no new row is found, the test should fail right there with the page as the message, before it saves anything. The cleanup in the finally block stays as it is. The test then guarantees that the access control created in the UI ends up among jdoe's persisted grants, whatever he held before and whatever order the rows come back in.